The pull-to-refresh layout and related widgets are driven through cryptic one-letter names such as `d()`, `e()`, `a(false)`, `b(true)`, and the interface `a_2` with methods `a`/`b`. That makes screens hard to read and easy to misuse. Callers should use descriptive names that state what each call does.

In this goods fragment, `scrollListener` implements `PtrAybFrameLayout.a_2`, with callbacks `a(startY, startX)` and `b(scrollY, scrollX)`. The listener is passed to `setDeltaScroller`, so these are clearly the touch-down and delta-scroll hooks. `hideRefreshLayout` calls `refreshLayout.d()` to end a refresh. The names say nothing. I rename the interface to `DeltaScroller`, its methods to `onTouchDown` and `onDeltaScroll`, and the finishing call to `refreshComplete()`. Both listener bodies stay empty, and the null check on `refreshLayout` stays.

This is a rename, not a wrapper, so every caller has to move together or the build breaks. Other fragments and activities call `d()` and `e()`, call `a()` with a flag for `autoRefresh`, and call `b(true)` for `disableWhenHorizontalMove`. Recycler and layout-manager calls in the goods detail screen need the same treatment. Anything that implements `DeltaScroller` must use the new method names. A compile of the whole project is the main check. After that, a quick manual refresh on each screen should confirm that behavior is unchanged.